ScopedAction no longer lines up with the composables it dispatches to. The screen-title composable now lives in the `screen` package, and the two targets it calls have moved or been renamed. The stored callbacks are also still typed with the opaque `m8.a_2`/`m8.k_2` interfaces rather than standard Kotlin function types. Both modes of ScopedAction need to reach their current targets again, with the same label, block, callback and flags, so the shared lambda keeps rendering both screens.

ScopedAction is a composable lambda with two modes. Mode 0 calls `ScreenTitleKt.ScreenTitle` from `app.title` with changed flags `Z.b_2.z(49)`. Any other mode calls `CreateTableKt.QueryEditorScreen` with `Z.b_2.z(1)`. Both receive the label, a no-arg `block` and a one-arg `callback`, and both paths return `X7.q_2.a`. Those targets are out of date. The title file is now imported as `screen.ScreenTitleKt`, and the functions to call are `NameDialog` and `CreateTableKt.ddlPreview`. The block and callback should use `kotlin.jvm.functions.Function0` and `Function1`, since those are the types the callees probably expect now.

I will retype the two fields, the constructor parameters and the mode-0 local copies together, so that no unchecked cast is needed at the call sites. I will keep the `m8.n_2` interface, the mode dispatch, the flag values and the unused `flags` constructor argument as they are. Whoever constructs ScopedAction still needs a look, because callers passing `m8.a_2`/`m8.k_2` values will have to hand over Function0/Function1 instead. Elsewhere, FilterDialog now takes an `m8.a_2` cast where it used to take `Function0`, so these types are not interchangeable everywhere. I should check what `NameDialog` and `ddlPreview` actually declare. A test should check that mode 0 reaches NameDialog with flag 49 and that mode 1 reaches ddlPreview with flag 1, each with the same label, block and callback.